InsetsAnimationControllerCompat's public API is hard to read and hard to call. getCurrentInsets, getHiddenStateInsets, getShownStateInsets and setInsetsAndAlpha all use a compat insets type whose name is the single letter `e`. The empty value is `e.a`, and the conversions to and from the platform type are `e.g` and `h()`. Callers cannot tell from a signature what these mean, and the Javadoc has to spell them out. The controller should use a clearly named compat `Insets` type, with a readable empty value and readable conversions, and behaviour should stay exactly the same.

Right now the controller wraps either nothing (BaseImpl) or a platform insets animation controller. Every insets value it returns or accepts is typed as androidx.core.graphics.e. BaseImpl returns e.a from all three getters. Its comment refers to it only as e.a, and it is described as the no-op case that reports alpha 0, fraction 0 and no types. The platform-backed impl converts each platform value with e.g(...). In setInsetsAndAlpha it turns a non-null compat value back into a platform one with insets.h(), and it passes null through unchanged to mean "leave the insets as they are". None of that logic is the problem.

The problem is only in the names. A caller reading the signature of getCurrentInsets sees a return type called e and cannot tell it is an insets class without jumping to it. The comments have to explain that e.g converts from the platform type and h() converts back. The class documentation has to refer to e.a without saying what it is. The fix is to refer to the type, its empty constant and its two conversions by descriptive names: Insets, Insets.NONE, Insets.toCompatInsets and toPlatformInsets. That is a mechanical substitution across the public methods, both impl classes, and the comments that mention the old names.

I could leave the compat type alone and only add better Javadoc here. But the unclear name would still sit in every public signature, and any code that uses these getters would still spell out androidx.core.graphics.e. I could also return the platform type directly. That would break the point of the compat wrapper, which is that callers only ever see the compat type, and BaseImpl has no platform value to return anyway. Renaming at the type level is the only option that makes the signatures themselves readable.

This file cannot compile on its own, because the compat class has to expose Insets, NONE, toCompatInsets and toPlatformInsets under those names. That rename probably happens in the graphics package alongside this, and I need to check that NONE is the same all-zero instance that e.a was. I also need to check that toCompatInsets and toPlatformInsets keep the exact semantics of g and h. Every other caller of the old names across the project needs the same update. That probably includes other compat classes that take or return insets, so a project-wide search for androidx.core.graphics.e is needed before this is done.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null argument to setInsetsAndAlpha must still reach the platform controller as null rather than being converted. BaseImpl's getters must still be non-null, as the @NonNull annotations promise. The FloatRange bounds of 0.0 to 1.0 on alpha and fraction stay as they are. The public parameter annotations and nullability carry over as well.

A test should pin down that BaseImpl's three getters return Insets.NONE. On a device where the platform controller exists, a getter's result converted back with toPlatformInsets should equal what the platform controller reports. setInsetsAndAlpha with null should forward null, and with a value should forward the platform conversion of that value. That locks in that the rename changed names only, not behaviour.